When a pet's growth value is missing, the growth bar in the pet index panel shows full (100) while the other growth bar and display show 0. The same missing data should read as empty everywhere, so players are not shown growth they do not have.

In the island presenter, one growth bar already sets its progress to petGrowth or 0 when the value is null, and a comment there notes the mismatch. The index panel's progressCzz instead falls back to 100. With max and secondaryProgress both defaulting to totalValue or 100, a missing growth fills that bar completely. The same 100 fallback appears in the crypt, Island4 and Island5 presenters, where the growth text elsewhere already shows 0. So a null from the server reads as "no growth" in one place and "full growth" in another.

I am switching the progressCzz and progressBarCzz2 fallbacks to 0 in every presenter that has them, and dropping the comments that only described the mismatch. Health bars (progressJkz using petHealth) have their own 100 default. That is a separate question, so I am leaving them alone. A test should check that a null petGrowth gives progress 0 on both growth bars while max stays at totalValue or 100.